The list item widgets look up their child views lazily, but a missing id yields a null that only surfaces later as an obscure crash far from the cause. A missing child view should fail immediately at lookup, naming the problem, across all list item variants.

Every list item (ListItem, SwitchButtonListItem, the toggle-button variants, and others) resolves children with findViewById inside lazy(LazyThreadSafetyMode.NONE). findViewById returns null when the id is absent, for example if a property is read before the inflate in init or a layout drops an id. The declared types are non-null, so the null escapes and crashes later at some unrelated use. I am switching each lookup to requireViewById, which throws at the lookup when nothing matches, and I keep the lazy, unlocked caching and the UI-thread-only contract. A hand-written null check per property would be noisier.

I need to confirm that the min SDK supports View.requireViewById, or else use a compat helper. In SwitchButtonListItem I also write the switch's sound flag by its Kotlin property name, isSoundEffectsEnabled, so the row click still toggles silently. Tests should check that a properly inflated item returns its views, and that reading before inflation fails at the first access.